The badge app list adapter extends and overrides RecyclerView types under unclear short names (RecyclerView.a_2 and RecyclerView.v). These do not match the public AndroidX RecyclerView API, so the class does not build against the real library and is hard to read. It should use the standard Adapter and ViewHolder types and keep its current behaviour unchanged.

The adapter extends RecyclerView.a_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v, and the inner BadgeAppViewHolder also extends RecyclerView.v. The public RecyclerView API names these types Adapter and ViewHolder. With the short names, the @Override annotations probably do not match anything the real Adapter declares, so the class cannot compile. I will switch the superclass to RecyclerView.Adapter and put RecyclerView.ViewHolder in both method signatures and in the holder's superclass. I am not changing any logic. The bind method still casts to BadgeAppViewHolder and branches on isMoreApps. onCreateViewHolder still picks the layout from isCharge.

Using the raw Adapter type instead of Adapter<BadgeAppViewHolder> keeps the signatures and the existing cast the same. Generifying would be a larger change that I don't need here. The same renaming is needed in the settings activity: the action bar calls become setDisplayHomeAsUpEnabled and show, and the colour lookup becomes ContextCompat.getColor. Other files probably still need a look for the same short names. A check should confirm that the project compiles and that the badge list still inflates the correct row layout and binds each app.